When A0Activity is created, onCreate ends by running runAllSteps. One of those steps always throws, and the exception escapes onCreate, so creating the activity fails. The activity should finish creating and stay running even though the step sequence aborts.

Right now onCreate builds a throwaway DateTimeHelper, calls pause on it, and then calls runAllSteps. The doc comment on runAllSteps already says runFailing always throws, so the steps after it never run and the exception leaves onCreate. That exception is what breaks activity creation. I don't want to change runAllSteps itself or reorder the steps, because the comment describes the throwing behaviour as a known property of the sequence. Instead I'll catch the failure at the one call site in onCreate.

I'll catch RuntimeException specifically, not a broader type. That covers what runFailing throws, probably an unchecked exception since nothing declares it. Errors will still propagate. The Javadoc also has to be updated to say onCreate catches the exception. A test should check that onCreate completes without throwing, and that runAllSteps on its own still throws.